The tool and weapon recipe registrar uses placeholder names everywhere: its ingredient table lists things like Blocks.blockOne, Items.itemFour and Items.ingredientHash, and the bow and arrow recipes produce Items.resultOne and Items.resultTwo. It also still takes a CraftingRegistry, while the recipe manager now passes itself to every registrar. Its entries should name the real materials, swords, sticks, string, feather and flint, and its registration method should accept the recipe manager the way the other recipe classes do, so that it compiles and can be read.

Right now this registrar holds a two-row ingredient table. The first row is the materials and the second row is the sword made from each one. For every column it pairs a material with the result in each following row and registers a shaped recipe from pattern[row], where '#' maps to a handle ingredient and 'X' maps to the material. After that it registers two more shaped recipes, a three-row one with X and # that yields one item, and one with Y, X and # that yields four. The problem is that every identifier is a placeholder, such as blockOne, itemFour, ingredientHash, resultOne and ingredientY. From the shapes, the sword row, the single-output three-row recipe and the four-output recipe with three keys, these are the sword, bow and arrow recipes.

I'll replace the placeholders with real names. The materials become planks, cobblestone, ironIngot, diamond and goldIngot. The swords are wooden through golden, in the same column order. The handle '#' is stick everywhere. The bow uses string for 'X', and the arrow uses feather and flint. The table shape and loop stay the same. Since the recipe manager now calls registerRecipes(this) on its registrars, the parameter type changes from CraftingRegistry to RecipeManager. addShapedRecipe should already exist on RecipeManager because it calls it on itself. I should still confirm that it has a matching overload for ItemStack2 plus Object[], and that it registers this class as well.

The easiest mistake here is column misalignment, since a wrong order would give a diamond sword for gold. A test should check that each material yields the matching sword, that stick fills every '#', that the bow yields one, and that arrows yield four.